In the create-container wizard, steps 5 to 8 show the wrong controls for what each step checks before it lets the user continue. The keyfiles step checks the password, but the password fields only appear on the following step. Later steps are off by one in the same way, so the filesystem choice and the quick-format option appear under the wrong headings. Each step should show exactly the inputs its check is about: password, PIM and keyfiles together, then filesystem, then format, then entropy. Otherwise users get blocked on a step without the field they need to fix.

In KeyScreens, keyfileStep renders a "Keyfiles" step that contains only the Keyfiles list and keyfileError. passwordStep renders "Password" with the Passwords block: password, confirmation and PIM, plus the mismatch message. formatStep renders "Filesystem", with the FilesystemType Choice followed by the quick-format checkbox. The wizard's per-step checks do not match this layout. The step that validates password, PIM and keyfiles shows only keyfiles, and the next two steps each display content that belongs one step earlier. That is the cause of the blocking: a check can fail on a screen that has no control to correct it.

I could renumber the checks to fit the screens. But the checks define what the wizard treats as one step, and the entropy step already lines up. So I move content rather than logic, and I keep the three function names because other code probably calls them by those names or positions. That still needs a look. keyfileStep becomes "Password" and holds Passwords above Keyfiles and the keyfile error. passwordStep becomes "Filesystem" with just the Choice. formatStep becomes "Format" and keeps its quick-format row and whatever follows it. After this, passwordStep no longer uses its update parameter. I leave the signature alone so callers stay intact, and I update the object's doc comment so the step names match.

A test should walk steps 5 to 8 and check several things. It should confirm that each title is "Password", "Filesystem", "Format" and then the entropy step. It should confirm that mismatched passwords show the mismatch text on the same screen that blocks the user. It should also confirm that fixing the mismatch there, for example by clearing a field and retyping it, lets the wizard move on.